Copying a bean with copyBean does not handle properties that hold collections or maps. Such a value goes through the same class-based copy as any other object, so a list like the one from Arrays.asList probably fails to copy or comes out without its items. Copying should give independent collections and maps whose beans are copied in turn.

Right now copyBean returns null for null and hands back numbers, Boolean, Character, String and enum constants unchanged. Everything else goes through its class descriptor, which calls back into copyBean for each property value. A List or Map is not a bean, so that path probably tries to create the runtime class and copy its properties. That breaks for classes without a usable constructor, such as the list from Arrays.asList, and even when it works it would not copy the elements. I'll add two checks before the descriptor path. Any Collection becomes a new LinkedHashSet if it is a Set, otherwise a new ArrayList, and each item is copied with copyBean. Any Map becomes a LinkedHashMap whose values are copied and whose keys are reused as they are. I'm choosing these types instead of creating the source's own class because that is exactly what fails for fixed-size and unmodifiable types. The Linked variants keep the iteration order. The casts need @SuppressWarnings("unchecked").

Edge cases. A SortedSet or TreeMap loses its own type, so a property declared with that type would not accept the copy; that still needs a look. Copied items in a set stay equal whenever the originals were, so nothing collapses. Arrays are not covered here. The test should give a bean a List property built with Arrays.asList. It should check that the copy has the same size, holds a different instance, and keeps the element's value.